In WelcomeActivity the fields holding the loading GIF view and its drawable are named gvView and gbDrawable. The abbreviations are unclear: "gb" in particular suggests nothing about a GIF. Anyone reading the splash-screen setup has to stop and work out what they are. Rename them so the names state plainly that they are the GIF image view and the GIF drawable. This is part of a wider readability cleanup, and the welcome screen's behaviour must not change at all.

WelcomeActivity keeps two package-private fields. gvView is the GifImageView looked up from R.id.gif_image, and gbDrawable is the GifDrawable built from R.drawable.bg_loading. In doInitFindView the drawable has its loop count set to 4 and is placed on the view. It then gets an AnimationListener, and it is checked with isAnimationCompleted before being set on the view again. The prefixes "gv" and "gb" are cryptic, so I'll rename the fields to gifView and gifDrawable. Renaming alone is the smallest change that fixes readability. Restructuring the method, for example handling the null drawable that follows a caught exception, would be a separate behavioural change, and I'm leaving it out.

Every use of both fields inside doInitFindView has to be updated. Because the fields have package visibility, something else in the same package could in principle reference them. I still need to search for that before renaming, probably with an IDE-wide rename rather than a text replace. The rest of the file, past the visible section, also needs a look for any later references. No new behaviour comes in, so a test only needs to confirm that the project compiles. After that, a quick launch should show the loading GIF on the welcome screen and the move to MainActivity happening as before. The same cleanup is renaming vague names in ShortcutsActivity and WebViewActivity.